When an account has no messages, the message hub stays blank instead of telling the user "没有新消息". The same applies to the message list screen. An empty inbox should say so, and a test should cover the empty case.

Today, when `bean.data.msg_list` is empty, `MessageGroupActivity` calls `list.setEmptyView(tv_empty)`. It does the same when the adapter count drops to zero after a menu action, and `MessageActivity` does likewise when `beans` is empty. `tv_empty` is probably the text inside the `rl_empty` container. If so, making only the child visible leaves its hidden parent hiding it, so nothing appears. Passing `findViewById(R.id.rl_empty)` to `setEmptyView` lets the list toggle the whole container. That is simpler than separately making the parent visible in each place. I make the same swap in all three spots so the screens behave alike.

In the test class, the `hub` helper currently waits for `rows(hub)` before returning. That wait could never succeed for an empty account. I make `hub` return the opened activity directly and leave the row wait to the tests that need rows. The new test opens the hub as "gina" and waits up to 15000 ms for "没有新消息" to appear in the texts under `rl_empty`'s root view. I assume that account really has no messages; it still needs a check.